The Wi-Fi connect screen's activity relies on bare numbers: the auth request code 101, and the connect error codes 22 and 0. Nothing says what they mean, and they can drift from the places that define them. They should be expressed by meaning. Auth retry, the no-internet state and failure toasts must behave exactly as now.

Today onActivityResult checks requestCode == 101 and then retries auth through wifiPresenter.retryAuth when connectState is 3 and the ssid is not empty. In the unauthenticated branch of the connect result, error code 22 maps to failed state 4 and every other code to state 3. In the failure branch, the connect_failed toast is skipped only when errorCode is 0. The comments explain what these numbers mean, but the code does not. If whoever starts the auth activity, or ConnectStatus, changes a value, this screen breaks without any sign. I will compare against Navigator.REQUEST_AUTH, ConnectStatus.NO_INTERNET and ConnectStatus.IDLE instead. These live beside the code that owns each meaning, rather than in a local constant in this activity.

Those constants must hold exactly 101, 22 and 0, or the 3/4 state split and the toast suppression change. The caller that launches the auth screen probably still passes a literal 101 and needs a look, so both ends share the constant. The 10103 Tencent path stays as it is. The same cleanup fits WifiUtils, where 0 becomes WifiEncryptType.OPEN.getCode(), and ThreadManager, where 11 becomes Build.VERSION_CODES.HONEYCOMB. Tests should pin down that the auth result triggers retryAuth only in state 3 with an ssid, that NO_INTERNET yields state 4, and that IDLE shows no toast.